The topic search callback doesn't build. It depends on an unclear helper, `f0_2.l`, imported from a datastore protobuf package, to parse the result list. It posts through an equally unclear `i` on the live data. It overrides `onSuccess` and `onError` with nullable strings, which no longer match the response listener. It builds `BaseViewModel.ResponseState`, but the search screen now has its own view model. Searching for topics should again show the results for the typed query, or show the server's error.

Right now `SearchTopicCallback` reads the JSON reply and takes its "list" field with `optString`, so a missing field gives an empty string. It works out the element type from its generic superclass and falls back to `List`. It then parses with an odd `f0_2.l` call. It tags the result data with the query text and publishes a `BaseViewModel.ResponseState` through `searchResult.i`. On failure it publishes a state that has the message, the network flag, the code and no data.

The fix keeps that behaviour and wires it to real APIs. I'll override `success(json: String)` and `failure(code, message: String, isNetworkError)`, which is presumably what `HttpRequest.ResponseListener` now declares. That override signature needs checking against the listener itself. I'll parse with `GsonUtil.gson.fromJson` and a declared `List<ModelTopicSearchResult>`. I'll publish with `postValue` rather than `setValue`, because `TopicSearchViewModel.search` launches its work on `Dispatchers.IO`. The state becomes `TopicSearchViewModel.ResponseState`, whose constructor takes message, isNetworkError, code and data in that order. That lets the error path keep its positional arguments, and the `BaseViewModel` import goes away.

One edge case is worth care: an empty "list" string. Gson likely returns null for it, and assigning that to a non-null `List` would fail, so this still needs a look. A test should check three things. A reply with a list posts data whose `input` equals the query. A failure posts a null-data state that carries the code and the network flag. A reply without "list" doesn't crash the screen.